The FAQ mapping code no longer compiles. The FAQ and shelf models now name their fields differently. A shelf item's title is `titleName`, and an FAQ group holds its heading and items as `faqsTitle` and `faqsShelfList`. The mappers that build FAQ groups from shelf responses still fill the old `name` and `listDsc` fields. They need to build the models with the current field names so the FAQ screens keep working.

Two mappers in this file build an `FAQChildrenModel`: `applyToFAQChildrenModel` on `ShelvesResponseWrapper` and `applyToFAQShelfModel` on `ShelvesResponse`. Both filter shelf items by `DSCShelfType` (ARTICLE in the first, SHELF in the second). Each item becomes a `DSCShelfModel` whose title is passed as `name`. The group is then built with `name` and `listDsc`. The code that reads these models elsewhere already uses `faq.titleName`, `it.faqsTitle` and `it.faqsShelfList`, and the favorite mapper reads `this.titleName` from `DSCShelfModel`. So the failure is only at these construction sites, which use the old names.

The fix is to rename the named arguments and leave everything else alone. Filtering stays the same, as do the Thai/English title choice, the empty-string fallbacks and the other `DSCShelfModel` arguments. I could add aliases on the model types instead, but that would keep two names for one field, and the rest of the code has already moved to the new names. Other files in this rename, such as the menu and favorite models, change their own field names too, and those need a look so everything lines up. A test should check that an ARTICLE item's title ends up in `titleName`, and that the group title and list land in `faqsTitle` and `faqsShelfList` in both languages.